The legacy Util helper reads and writes the saved username and password straight from a SharedPreferences file. Newer code keeps credentials elsewhere, so logging out or reading the login through Util can drift from the rest of the app. All credential access should go through one place.

Today Util opens the "SavedInformation" preferences in its constructor. getUserName and getPassword read the "username" and "password" keys, defaulting to an empty string. resetUserLogin writes an empty password. The key names and the file name are duplicated here, so any change in how the newer code stores credentials would silently break this path. I want Util to become a thin adapter over the credentials repository, the same way the legacy UiHelper's displayDialog now delegates to the newer util class. The public methods keep their signatures, so callers do not change. resetUserLogin becomes setPassword("").

The repository takes an Application, so I cast the context passed to the private constructor. That is the risky edge. If getInstance is ever handed an Activity, the cast throws. I need to check that getInstance passes the application context, or make the constructor call getApplicationContext() first, as UiHelper does. A test should pin down three things. getUserName and getPassword return what the repository holds. They return an empty string when nothing is saved. resetUserLogin clears the password but keeps the username.